The splash screen tests have two gaps. When the app starts with no stored session, it routes to the login screen, but nothing checks that notifications left over from an earlier session are cleared, so a logged-out user can still see them. Also, the update-required test checks that the splash is finishing right after the dialog is closed, but finishing can happen slightly later, so the test can fail for no real reason. The suite should check that notifications are cleared on the no-session route, and the update-required check should pass reliably.

Right now `noSessionOpensLogin` only checks that the splash routes to `LoginActivity`. Nothing looks at notifications, so the test would not notice a logged-out user keeping notifications from a previous account. I want the test to post a notification before starting the splash, assert the login route as before, and then assert that the shadow `NotificationManager` holds no notifications. I am renaming the test to match, because the name is how someone reading a failure learns what the splash is supposed to do. The clearing itself probably lands in the splash or login flow elsewhere, so I still need to check that it really runs on this path. If it doesn't, this test should fail instead of being loosened.

To post the notification, I use `Notification.Builder(app, "c")` with `R.drawable.notification_icon` as the small icon. A notification without a small icon is not valid on recent APIs. I am relying on the shadow recording the notification even though channel "c" is never registered. That is probably how Robolectric behaves, but it needs a look if the empty-list assertion passes trivially. Checking that the list is non-empty before starting the splash would guard against that.

In the update-required test, `assertTrue(splash.isFinishing)` runs straight after `close(dialog)`. If the dismiss handler calls `finish()` through a posted task or a coroutine, the flag is not set yet at that point. I am replacing it with `waitUntil(2_000) { splash.isFinishing }`, which keeps the intent but lets the main looper drain. I still need to confirm that `waitUntil` accepts a timeout argument in this shape. The no-route check becomes `assertNull(shadowOf(splash).nextStartedActivity)`, which also fixes the odd `assertEquals(null, …)` and the fully qualified `org.robolectric.Shadows` call. Waiting only for finishing is not enough here. The activity must still not start anything, and that assertion keeps a stray route from slipping through.

While I'm in this file, I am aligning it with the other tests in the package, which get the app through `RuntimeEnvironment.getApplication()`. Here I cast the result to `WorkplaceApplication`, since the test uses `serviceModule`. That also removes the `ApplicationProvider` import. I am importing `TextView` so the dialog lookups read cleanly. In `storedSessionOpensMain`, I am writing the type check as `is Result.Success<*>`. `Result.Success` appears to be generic, and the star projection states plainly that only the erased class is checked.

The tests should then pin down three things. Starting the splash with no session goes to login and leaves the notification list empty. Closing the update-required dialog finishes the splash within the wait window and starts no activity. A stored session still opens `MainActivity`.